The UPnP registry listener is out of step with the code it calls. It posts events through EventBus with short method names that are unclear and that the rest of the project no longer uses. It calls media server and renderer methods on the DLNA player data that go by other names now. It reads the device's UART port from a field under an old name. Until the listener matches these current names the project won't build cleanly. The wanted outcome is the same discovery, removal and status behaviour as today, using the current APIs.

The listener handles device added and device removed callbacks from the UPnP registry. When a device is added, it may post a unit-test event of type 4. Then it sorts the device by its type string. A type containing "MediaServer" past the first character is handed to the DLNA player data's server list, and the method returns before any DeviceItem is built or any status fetch runs. A "MediaRenderer" goes into the renderer/device list. Any other type only has its embedded MediaServer devices registered, and the outer device still goes on to the status fetch. On removal it may post a reboot event with code 5 and a unit-test event of type 5, and it takes a removed MediaServer out of the server list. The status path posts a DeviceStatusEventMessage with status 1. The setup path starts a NIOUartClient when the device property carries a positive port.

The problem is naming, not logic. Every post goes through EventBus.a().c(...). Those names are unclear, and the other files touched alongside move to EventBus.getDefault().post(...). The DLNA player data methods this class calls are also being renamed across the project. Other callers already move from removePlayer to removeDevice and from getDevice to findDevice. So the server and renderer calls have to follow: addMediaServer becomes addActiveDevice, addMediaRenderer becomes addDevice, and removeMediaServer becomes removeActiveDevice. The UART port lives in deviceProperty.uartPassPort, not uartPort.

I could keep the old names alive as thin wrappers on DlnaPlayerData, or add a()/c() aliases for the event bus. That would leave two names for one operation in a codebase that is clearly settling on one. Wrapping a third-party bus for the sake of one file is not worth it either. Renaming the call sites is the smaller, clearer step, and it matches what the neighbouring classes do.

Behaviour must not drift. The indexOf > 0 checks stay exactly as they are, including the quirk that a type string starting with "MediaServer" does not match. The early return for media servers stays too. Embedded MediaServer devices still go to the active-device list while the outer device continues to the status fetch. The UART guard keeps both checks: deviceProperty must not be null and the port must not be null. Only a value above zero starts the client, and the same field is passed to the constructor. The lock.unlock() after the status post stays where it is. I still need to check that addActiveDevice and removeActiveDevice really are the server-list operations and not something broader, and that uartPassPort is the same kind of boxed integer, so the null check still makes sense.

Nothing else in this class should need to change. Other callers of the old DlnaPlayerData names and of EventBus.a() probably remain elsewhere in the project and need a sweep. The build will point them out.

A test should check that each kind of device lands in the right place. A MediaServer device reaches addActiveDevice and triggers no status fetch. A MediaRenderer reaches addDevice. A device of another type registers only its embedded MediaServer devices and still gets a status fetch. Removing a MediaServer calls removeActiveDevice. A subscriber on the default EventBus should receive the type 4 and type 5 events, the code 5 reboot message and the status message. The UART client should start only when uartPassPort is above zero, and not when it is null or zero.